When a report fails because the user is not logged in, the report screen starts a login and waits for its result so it can resend the report. If the user leaves the screen before login finishes, that wait stays registered on the local event bus. A late login result can then resend the report or report failure to a screen that no longer exists, and the dead screen stays in memory. Closing the screen should cancel the pending wait.

On an "AUTH02" or "401" error, the handler inside ReportErrorHelper registers itself on the bus and starts the SSO login. It unregisters only from its login-result callback: on success tagged TESTPREP_FEEDBACK, where it resends, or on failure, where it calls listener.onReportFailed(). Nothing removes it if the activity goes away first. The bus then keeps the handler alive, and through it probably the activity used as context and listener. A later result acts on a destroyed screen. The activity's onPause already unregisters the activity itself from the bus, but not this handler, and it cannot reach the handler.

So the helper needs to remember the handler it registered, in a field set at registration and cleared wherever the callback unregisters. A new release() method unregisters it from BusProvider.getLocalBus() and clears the field. ReportErrorActivity calls it from onDestroy. I use onDestroy rather than onPause because the login screen covers the activity and pauses it, and the wait must survive that. release() must do nothing when no wait is pending, and nothing on a second call. A success for another source type still leaves the handler registered; I am not changing that here. A test should start a login, destroy the activity, and then post a login result. It should find no resend and no listener call.